PrototypeSCurveTest builds its S-curve table with the platform line separator, while the expected tables it compares against end lines with "\n". On Windows, or any platform whose separator is not "\n", the comparison fails even though the numbers are right. The test should give the same result on every platform.

The test prints a header, a dashed rule and NUM_SAMPLES rows of time, distance, velocity, acceleration and inverse distance for a CubicSCurve. Every printf ends with %n, which Java expands to the platform line separator. The existing comment already admits that the expected constants use "\n". So the output matches only where the separator is "\n"; on Windows each line carries "\r\n" and the comparison fails for a reason that has nothing to do with the curve.

I could normalise the captured output, or build the expected text with System.lineSeparator(). But the constants are fixed text, so the simplest fix is to write "\n" in all three format strings and reword the comment to match. The numeric format (forced sign, width 8, 4 decimals) must stay exactly as it is, since the tables depend on it. No other code needs to change. The test then pins that the output equals the constants byte for byte, including line endings, on any platform.